The doula settle screen can crash when its article data is missing. Fetching the signature image or tapping the article button fails with a null pointer when the task data or its task type is absent. The screen should skip these actions quietly instead of crashing.

In `DoulaSettleActivity`, `getSingBmp` builds a `TaskSignRecordQueryReq` from `solcatarticalesData`, but nothing checks that the field is set first. When the activity opens without that data, or before it arrives, the method dereferences null. I'll return early at the top of `getSingBmp` when `solcatarticalesData` is null. That is simpler and safer than guarding each field access inside the request building. The click handler calls `solcatarticalesData.getTaskType().equals("DOULA_ARTICLE")`, which throws if the task type is null. Flipping it to `"DOULA_ARTICLE".equals(...)` treats a null type as "not an article" without adding an extra branch.

The click handler still assumes `solcatarticalesData` itself is non-null. That probably holds where the listener is attached, but it needs a look. Tests should check two things: `getSingBmp` with null data makes no request and does not throw, and a click with a null task type falls through to the non-article path.